The React Native P2P bridge no longer compiles against the updated core modules. The shared error-trace helper now names its extra-attributes argument differently. The P2P client now exposes the channel state as a property rather than through a getter call. The bridge should build again and keep reporting download-error traces and channel state to JavaScript exactly as it does today.

Right now the bridge reports picture and video download failures by calling EventTraceHelper.error and passing the code/iotId/message map under the named argument extendMap. getChannelState calls AKP2pClient.getChannelState(). Both break against the reworked APIs. The helper's map parameter is now called extra; the AP activator also moves from attributes to extra, which is consistent with that. AKP2pClient now exposes the state as a Kotlin property. Because the call sites use a named argument and an explicit getter call, they stop resolving.

The fix is small. I rename the named argument to extra at both error sites and keep the ArrayMap<String, String?> contents as they are. I also read AKP2pClient.channelState directly. I'm not adding a compatibility overload or alias in the helper. Every caller is being moved to the new name, so a shim would only keep two spellings alive. The logging and the callBack.invoke(state.value.toString()) behaviour stay the same. What needs checking is that extra still accepts a String?-valued map, since the activator passes Any?. Compiling this module is the main check.